The new pay-code calls (showing the code, checking for a merchant's scan, paying the scanned order) give standby1 and standby2 their own meanings. The only parameter helper today fills the standby fields from the charge, so it sends the charge's values where the call's belong.

Today getStandbyParams(params, charge) returns a TreeMap of the call's parameters with the standby fields filled in, probably all from the charge. That works for the cashier's calls. The pay-code calls, though, put their own standby1 and standby2 in params and still want standby3 onward from the charge. Changing getStandbyParams would affect every existing caller, and copying its body would let the two helpers drift apart. So I'll call it unchanged and then fix up just those two keys in a small sibling helper.

For each of standby1 and standby2, if params has the key, I put the call's value. If it doesn't, I remove the key, so a charge value never fills a slot the call left empty. A key present with a null value stays null; the post path skips null values when it builds the form, but whether the signing does the same still needs a look. A test should pin down three things: a call with only its own standby1 keeps that value, has no standby2 at all, and has standby3 equal to the charge's.